The JDBC test classes report failures, errors and log lines through static calls on a single global report class. Because of this, tests cannot be pointed at a different reporting sink, and they cannot run in isolation with their own output. Each test should instead report through a logger that it is given. Results and messages must stay as they are.

Right now BatchOperationsTest calls TestReport.reportFailure and TestReport.reportError directly. It does this for a wrong result-array size, for a non-1 update count, for a wrong KEY1 value, for a wrong row count, and for any SQLException. Every sibling test does the same thing, so they are all tied to one static sink. The new ProcedureMetaDataTest already takes a TestLogger in its constructor and passes it to super, then calls reporter.reportFailure. That tells me TestBase will hold a reporter field, and the existing tests should move onto it.

For this file the switch is mechanical. Each static TestReport call becomes the same call on reporter, with the same messages and the same early break after the first bad update count or the first bad key. Elsewhere, reportLine is renamed logLine, but this file doesn't use it. The constructors and whatever builds these tests probably need to pass a logger too, so I'll check where they are created. A test should run the batch test with a capturing logger and check that failures land there and not in global output.